The shared UI toolkit is being reworked. Artwork lookup becomes a static call. The clock keeps one time accessor instead of separate "current" and "elapsed" ones. Child widgets are added through the ordinary add method. Cursor and hover changes go through a state-notification call. The mouse-wheel event has a new type. The chart panel still calls the old names, so it no longer builds against the toolkit. It needs to be brought in line with the new API while keeping its behaviour the same: live-window following, drag and step scrolling, wheel zoom, cursor feedback and the selection label.

Right now the chart panel reaches into the toolkit in several places that no longer exist under the reworked API. When it follows the live window it reads Clock.currentTime() to get the window end. It reads it again, and throws the result away, in the scrollbar branch of draw. Three places feed Clock.elapsedTime() into timeline calls: shiftSelection, drag-scrolling and wheel zoom. The selection label fetches its artwork through ArtworkRegistry.getInstance().getImage(labelImagePath). The time label is attached to the scrollbar with add2. Cursor feedback uses setCursorType with 0 and 3. The wheel case casts the event to MouseWheelEvent.

The cause is simply the toolkit change. Button2, CheckBox, Menu, ProgressPainter and StatsChartView are all moving to the static ArtworkRegistry.getImage, and Menu now uses add instead of add2. This panel has to follow the same conventions or it breaks the build. I don't want a compatibility shim that keeps the old names alive. That would leave two spellings of the same thing, and the other callers are already moving off them.

The clock is the part I have to think about rather than just rename. The panel currently uses two clock accessors, and both will become Clock.now(). The three timeline calls that took elapsedTime (scrollBy from shiftSelection, scrollBy from the drag path, and zoomAt from the wheel) will then get the same time value that the live-window code uses for end. I still need to confirm that TimeScale's scrollBy and zoomAt expect that time base. If they treated the argument as a relative elapsed value, scroll and zoom behaviour would shift.

The discarded Clock.currentTime() call in draw becomes a discarded Clock.now() call. I'm leaving it as a bare call, so draw does exactly what it does today.

For cursor feedback, setCursorType becomes notifyState, with the same codes 0 and 3 in the same places: handleClick, the move handler when labels are enabled or disabled, and the exit path. I still need to check that notifyState maps those codes to the same cursors it did before. For the wheel, the cast changes to MouseWheelEvent2. The code still reads wheelDelta and position() from it, so I need to verify the new type exposes both with the same meaning, especially the sign of the delta. The scrollbar's time label moves from add2 to add, and I need to check that this still sets up the parent link the old call did. The artwork lookup keeps the same path argument and only drops the getInstance indirection.

Nothing else in the logic should move. The live-window check still computes the span from getLength minus getPosition, still skips the redraw when matchesPosition succeeds, and shiftSelection still steps by 5% of the content width.

Tests should cover several things. Wheel zoom over the content area should zoom around the pointer as before, and the plugins should still get onTimelineChanged. Dragging should still scroll by the pointer offset, and plugins should still get onChartChanged. The step-left and step-right moves should shift by the same amount. A live chart should still track the current time without extra redraws. Hovering over and off a column should switch between the two cursor states. The selection label should still draw with its background artwork.